The binding implementation classes, including the one for the help dialog, are written against a placeholder binding base and component from an `unnamed` package. Across these files the nested include-type name is not even consistent: some use `IncludedLayouts`, others `i`, `LayoutIncludes` or `Includes`. The bindings should be written against the AndroidX data binding library instead, so the classes line up with the library the project builds on, and so these bindings can be checked and kept correct consistently.

Right now `NeedHelpFragmentBindingImpl` imports `BindingBase` and `BindingComponent` from the `unnamed` package. It types `sIncludes` as `BindingBase.IncludedLayouts`, passes a `BindingComponent` through both constructors, and calls `BindingBase.mapBindings` with 12 slots, `sIncludes` and `sViewsWithIds`. The sibling binding classes use the same placeholders, but most name the nested include type differently (`i`, `LayoutIncludes`, `Includes`). That tells me these names don't match any real library type. The real counterparts are `androidx.databinding.ViewDataBinding`, with its `IncludedLayouts` and static `mapBindings`, and `androidx.databinding.DataBindingComponent`.

The fix is a straight type swap. I change the imports, type `sIncludes` as `ViewDataBinding.IncludedLayouts`, take `DataBindingComponent` in both constructors, and call `ViewDataBinding.mapBindings`. I'm not touching the slot count of 12, the `sViewsWithIds` mapping, or the superclass argument order. The comments that warn about those still hold. I'd rather not add a local adapter that keeps the placeholder names, because that would only hide the mismatch.

I have to apply the same swap to every other `*BindingImpl` that uses the placeholders, and normalize each include-type spelling to `IncludedLayouts`. The `NeedHelpFragmentBinding` superclass probably needs its constructor to take `DataBindingComponent` and to extend `ViewDataBinding`, so it needs a look. A test should inflate the help dialog layout and check two things. Each id-mapped field must resolve to the view in its slot. In particular `btnDialogHelp` should come from slot 11, and `mboundView0` should be the root `LinearLayout`.